The downloaded-episodes screen still depends on helpers from an `unnamed` package instead of the app's own classes. These include an image-loader holder used as the list adapter, an app-component holder, and standalone screen-size checks. As a result it is out of step with the rest of the mobile UI and cannot be wired up properly. It should use the project's episodes adapter, dependency injection and screen extensions, as the sibling fragments are being moved to. It should also be created for a specific movie, so the caller must supply the movie title when opening it.

Right now `DownloadedEpisodesFragment` builds its grid adapter as an `ImageLoaderHolder`. It does this by casting the presenter's `episodesHolder` to `EpisodeItemListener`, pulling an image loader from `AppComponentHolder.getInstance().getComponent()` and casting that to `IImageLoader`. It imports `isLandscape` and `isTablet` from the same `unnamed` package. It finds its sort control through a `sortButton` field on the view binding. Its `newInstance()` takes no arguments, so the fragment has no idea which movie's downloads it shows.

The cause is that these names are not the project's real types. The neighbouring fragments are being moved over in the same way. `PlaylistEpisodesFragment` and `ThemeEpisodesFragment` go to `EpisodesRVAdapter`, `App.instance.appComponent` and the `ru.quavotia.mult.common.extension` helpers, and `DownloadedTracksFragment` goes to `TracksRVAdapter` with `appComponent.inject(adapter)`. I'll follow the tracks fragment's pattern here. I'll build `EpisodesRVAdapter(episodesHolder, null)` and let `App.instance.appComponent.inject(adapter)` fill in the image loader, rather than assigning `imageLoader` by hand as the playlist and theme fragments do. Injection avoids the unchecked `IImageLoader` cast. I'll import `isScreenLarge` under the alias `isTablet`, so the column logic stays exactly as written. That logic gives tablets 5 columns in landscape and 3 in portrait, gives phones 4 and 2, and treats a null activity as phone portrait with 2 columns.

For creation, `newInstance` will take a `movieTitle` and put it into the arguments bundle under the key "movieTitle". This is the same key `DownloadedTracksFragment` reads with `requireArguments().getString("movieTitle")!!`. Every caller of `newInstance()` has to change to pass a title. How this fragment's presenter consumes the argument still needs a look. The binding probably has no `sortButton` field. Its single image view, `emptyStateImage`, is what serves as the sort control, so the `clicks()` subscription that calls `presenter.callSortSelection()` moves onto it. A comment will say so, because the name alone is misleading. `SpacingItemDecoration` stays on the `unnamed` import for now. The `IImageLoader` import probably becomes unused and can be checked.

A test should check that `newInstance("x")` stores "x" under "movieTitle" in the arguments. It should check that after `initList` the recycler's adapter is an `EpisodesRVAdapter` whose image loader has been injected. It should check that clicking the image view reaches `callSortSelection`. Finally, it should cover the column counts across tablet and phone, landscape and portrait, and the null-activity case.